Zero-argument callbacks in this UI code, such as the onDismiss in SingleOptionDialogLambda, are typed with the project's own app.function.NullaryFunction. Kotlin callers pass ordinary Kotlin lambdas, so the types don't line up. These callbacks should take the standard Kotlin zero-argument function type instead, so Kotlin lambdas pass straight through without adapting or casting.

SingleOptionDialogLambda stores onDismiss as a NullaryFunction and takes one in its constructor. Its sibling onSelect is already a kotlin.jvm.functions.Function1. That mix is the friction: a Kotlin caller's () -> Unit is a Function0, not a NullaryFunction. The cleaner fix is to use Function0 for the field and the constructor parameter, not to wrap lambdas or add an adapter type. That keeps the callback types consistent with Function1.

This is a cross-cutting rename of a type. SelectionActionModeController, DispatchingAction, MultiModeComposeLambda, FileTreeSequence and SessionHelper.traceQuery all need the same switch, including the casts such as (Function0) this.extra and (Function0) this.third. A stale cast to NullaryFunction would fail at runtime with a ClassCastException. Whether NullaryFunction itself can then be deleted still needs a look. A useful test builds the dialog lambda with a plain Kotlin lambda as onDismiss and checks that invoking it runs that lambda.